On the store goods screen, changing the quantity of a goods item in the secondary list does not always carry over to the main goods list. When the main list is empty, a goods item with a positive quantity is never added, so the selection is lost. Any goods item with a positive quantity should appear exactly once in the main list.

The handler walks mGoodsInfoList by index, looking for the entry whose goodsid matches the goods item at position in mGoodsInfoListsc. On a match it copies the number and sets found. The "not found, so append" decision sits in the else branch and only fires when i is the last index. If mGoodsInfoList is empty, the loop body probably never runs, so a goods item with a positive number is never added. Deciding to append on the last index, while the loop is still running, also grows the list mid-iteration, which is fragile.

The missing-item decision belongs after the loop. I will close the loop first, then append when found is false and getNumber() is greater than 0. Matched goods still get their number updated in place. A goods item with number 0 that has no match is still not added. Tests should cover three cases: an empty main list with a positive quantity, which should add one entry; a zero quantity, which should add nothing; and a goods item that already exists, which should update it with no duplicate.